ArticleView still compiles against the old document types, Document and Dimensioned from com.fenlerel.document. The rest of the viewer now passes markup nodes and uses the shared layout interface, so the view no longer fits its callers. Make ArticleView accept and hold the same node type its callers produce.

ArticleView imports Dimensioned and Document from com.fenlerel.document. It keeps the referenced document in a private Document field, and setDocument(Document) takes one. Meanwhile ArticleFragment now builds and receives com.fenlerel.markup.Node objects: onDocumentLoaded hands over a Node, and createMessageDocument returns one. Dimensioned now lives in com.fenlerel.layout. Passing those nodes into setDocument would not type-check. I could add an adapter that wraps a Node as a Document, but that keeps two parallel tree models alive. So I am switching the field, the setDocument parameter and both imports directly to Node and the layout Dimensioned.

DocumentView, ImageLoader and LayoutOptions stay imported from com.fenlerel.document. I still need to check that DocumentView and any code in this class that walks the document accept a Node, since the rest of setDocument (it forces the scroller to finish) depends on them. A test should load a node tree through the fragment and check that setDocument renders it, including a null document.